The overlay text reads the image's position and the collection's sort mode through a `collection` field on `DicomImage`. That field no longer fits how images now reach their owning series. The overlay's "image N of M" numbering must keep working, including reverse-sorted series, after this refactoring of DICOM image access.

Right now the overlay computes a one-based index with `dicomImage.collection.indexOfImage(dicomImage) + 1`. When the collection's sort mode is 2, it instead counts from the end as `getImageCount()` minus the zero-based index. The wider refactoring routes some accesses on `DicomImage` through accessors, though public fields such as `seriesDescription` are still used directly. Other call sites move to `getSeries()`: the zoom commands' capacity lookup, for example, now uses `getSeries().getCapacity()`. The overlay has to follow, or it will not compile once the field changes.

I'll do a mechanical swap of `collection` for `getSeries()` in the four places and keep the arithmetic as it is. Holding the series in a local would be tidier, but a straight substitution keeps the behaviour easy to check. One thing still needs a look: `getSeries()` should never return null for an image that reaches the overlay. A test should pin the labels for a 10-image series in both orders. Normal order runs 1 through 10. Sort mode 2 shows 10 at position 0 and 1 at position 9.